When the HTTP client retries a photo upload, the progress-reporting request body reuses the sink from its first attempt. The retried request does not receive the whole photo, and its byte count carries over. A retry should send the full body again, with progress counted from zero.

Today `OkRequestBodyWithListener.writeTo` creates its counting buffered sink only on the first call and keeps it in `mBuffer`. A second `writeTo` therefore writes through a wrapper around the first call's sink, not the one it is handed. The wrapped body's bytes go to the old request, and the listener's count keeps accumulating from where the first attempt stopped. OkHttp can call `writeTo` again on a retry, so a retried photo upload probably arrives empty or broken, and the progress it reports is wrong.

The fix is to wrap the given sink on every `writeTo`, which also starts the count over at 0. I considered resetting the counter while keeping the cached sink, but that would still write to the stale sink. The existing flush after `mBody.writeTo` stays, so each call delivers its bytes before it returns. A test should call `writeTo` twice on a small body, each time with a fresh `Buffer`. It should check that the second buffer holds the whole body and that the listener sees the full length once per attempt, not a running total.